Activity request codes such as 607 for the PPOB payment method screen, and 601 and 606 elsewhere, are hard-coded as bare integers across many screens. The launch site and the result handler have to agree on the same literal, so one mistyped number silently drops a result. These codes should come from one shared, named definition.

In TransactionDetailPpobActivity, the payment screen is started with navigateForResultTo(607, intent), and a comment notes that the result comes back under 607. The same literal is used at several launch points: PrePaidFragment, DataPackageFragment, DigitalProductActivity, PostPaidActivity and the deeplink dialog. The onActivityResult checks in DigitalProductActivity and PostPaidActivity also compare against a raw 607. Nothing ties a launch to its handler except a matching number, which makes the code fragile and hard to search. I am replacing each literal with a named value on the shared Constants object, and importing it where it is missing.

Scattering a companion constant per activity would spread the same duplication around again, so one shared object is the better fit. The value stays 607, so behaviour should not change. The same pass covers 601 and 606 in MainActivity and InAppDeeplinkDialog. Request code 604 still needs a look. A test should confirm that the payment result is still delivered to the handler that checks TRANSACTION_PPOB.